RtpPacketizer takes its packet sink and its release callback as opaque single-letter types, and it calls the sink through a method named m. Kotlin callers and the rest of the codebase pass ordinary lambdas. The packetizer should accept the standard Kotlin function types so its contract is readable and consistent with the surrounding UI and bridge code.

Right now RtpPacketizer stores `sink` as `c_2` and `release` as `a_2`, both from the J2 package, and emits each RTP packet with `sink.m(packet)`. That happens in the single-packet path and in every FU-A fragment inside the loop. These types behave like one-argument and zero-argument function interfaces, but their names say nothing about that. The same conversion is happening elsewhere: SaveSettingsAction, BridgeStatusCard and SettingsPanel are moving to `Function0`, `Function1`, `Function2` and `Function3` and to `invoke`. So I'll change the field types and constructor parameters to `Function1` and `Function0`, and swap both sink calls to `invoke`. Keeping a local adapter around the old types would only keep the two interfaces alive.

Packet layout, header writing and fragmentation logic stay as they are. Only the dispatch changes. Every construction site of RtpPacketizer, and every user of `release`, still needs a look so that they pass or call `Function0` and `Function1`. A test should feed one small NAL and one NAL large enough to fragment, and check that the sink receives the expected packets in order.